In ContactHelper's contact lookup, the display name read from the cursor sits in a local called `dio`, which tells the reader nothing. Several other classes have similar opaque names. They should be renamed so the lookup and matching logic can be read without decoding each variable, with no change in behaviour.

The lookup loop reads `ContactsContract.Contacts._ID` into `contactId` and reads the `DISPLAY_NAME` column into a local named `dio`. It logs that value as "Name is ..." and compares it with `contactName` using `equals`, so case and spacing count. Only on a match does it go on to query phone numbers. Nothing in `dio` says it is a display name, so I am renaming it `displayName` to match the column it comes from. The `@SuppressWarnings("deprecation")` annotation on the declaration stays, and so do the comments about exact matching and about inserting the id straight into the selection text.

This is a rename only. The log text, the `equals` comparison and the null handling are all unchanged. A null display name would still throw, just as it does now, and that is out of scope here. The same cleanup applies to other opaque names, such as `cwt`, `running2`, `p2`, `tgiMsg` and `showInfo2`. Renaming the public `showInfo2` means checking every caller before it compiles again. No new test is needed beyond confirming the build succeeds and existing behaviour holds.